Top-level category navigation is wrapped in a one-off class whose invoke is an extension on AnimatedContentScope, which it never uses. Other destinations follow several different shapes. I want this screen's entry point written the same plain way as the rest, without changing behaviour.

Today TopLevelCategoryDestination holds the NavHostController and exposes a composable operator invoke as an extension on AnimatedContentScope. That invoke reads categoryId from requiredArguments() with an empty-string default and hands it to TopLevelCategoryScreen. The animated scope is never touched. Keeping the class only forces the nav graph to build an instance and call it with an unclear receiver. The other destinations I'm converting have the same problem in different forms: a Function2 subclass, a ComposableDestination implementation, and a plain invoke that takes the scope as a parameter. I'd rather not settle on one of those class forms. A top-level internal @Composable function, categoryProductsContent, taking navController and backStackEntry directly, is simpler and matches what I'm doing elsewhere.

The argument handling stays exactly as it is, including the comment. A missing or null categoryId still reaches the screen as an empty string, and the existing `!!` still never fires. Whatever registers this route in the nav graph has to change too. It should now call the function from inside its composable lambda rather than constructing the class. That call site, and any AnimatedContentScope import left unused, still need a look. A test should pin down that a supplied categoryId reaches TopLevelCategoryScreen unchanged, and that an absent one arrives as "".